In the report option dialogs, when only one of the two number fields is filled in, the saved value does not come back correctly on reopening. The entered value either lands in the wrong box or both boxes come back empty. Each field should keep its own value across save and reload, and an unfilled field should simply stay blank. Separately, the delayed keyboard popup in the number and text views creates a timer that is never stopped. Each time a view opens, another idle background thread is left behind.

When saving the number view, the code adds a "key1" JSON string to option_select only if the first field has text, and a "key2" string only if the second does. An unfilled field adds nothing, so the list's positions depend on which fields were filled. The loading side builds jsonObject from value1 and jsonObject2 from value2 inside one try block. Those values probably come from fixed positions in the saved entries. If only the second field was filled, the key2 entry probably sits where value1 is read. If a placeholder entry is empty, new JSONObject throws on it, the catch runs, and both fields stay empty, even the one that had valid data.

I want each field to hold its own slot. In the else branch of each check I add an empty string to option_select, so there are always two entries, in order. On load I treat an empty value as "{}", so one blank field no longer wipes out the other. TextUtils.isEmpty also covers null. Real malformed JSON still throws and is caught as before. I keep the fix on both sides instead of only on load, because the save side is what shifts the positions. I still need to check anything else that reads option_select or relies on its size, since it can now hold empty strings. have_value only increases for real input, so the "anything entered" count stays the same.

For the keyboard, each view creates a new Timer for a single delayed showSoftInput, and nothing stops it. A Timer keeps its own thread alive until it is cancelled, so I make the timer final and call timer.cancel() at the end of run(). Tests should cover four cases: second field only, first field only, both fields, and neither field. In each case, saving and reopening should restore every value to its own box and leave the rest blank.